The test that checks remote settings and ad click times survive a restart rebuilds the app's start-up sequence by hand. If that sequence changes, the test keeps passing without catching it. It should drive the same start-up the app actually runs.

Today the restart test copies the steps it believes AdManager.init performs. It calls PreferenceManager.init with the package name plus ".mpconfigprovider", then fetches the ConfigProvider holder and calls initialize. For the "next start" it calls initialize on the same holder again. The comment says this mirrors AdManager.init's order, but nothing enforces that. If AdManager.init stops setting up the preferences, or reads the holder in a different order, this test still passes, even though a real restart would lose the noAdTime and click times.

I would rather have both the first start and the simulated restart call AdManager.Companion.getInstance(app).init(). That way the test exercises exactly what the app runs, and the PreferenceManager import goes away. One thing still needs a look: whether a second init on the same AdManager instance really re-reads the stored preferences or skips work it has already done. The assertions depend on this. The test should keep checking that the restored RemoteConfig is a different object from the one written, and that its noAdTime of 600 came back through the stored preferences.